Response handlers in the notice details screen still cast `response.getReResult()` to a specific entity type before reading chats or uploaded file info. The login screen similarly calls `toString()` on a value that should already be text. Response beans should expose their payload with its real type, so callers read results directly, and a mismatched payload shows up at compile time instead of at runtime.

Right now `NoticeDetailsActivity` casts `getReResult()` to `GetNewInquiryChatEntity` before calling `getChats()`. The upload callback casts it to `FileListEntity` twice, once to take the first file's `getFileID()` and once to log `getFileUrl()`. The casts are needed because the result isn't typed for those responses. The comment above the chat reload even treats a wrong payload type as a runtime failure that the catch turns into the "数据解析失败" toast. Once the `NetBean` response classes declare their result type, the casts become redundant and I can call `getChats()` and `getFiles()` straight on the result. The `FileListEntity` import then goes unused and should be dropped. `LoginActivity`'s `getHxaccount().toString()` is probably the same story: `getHxaccount()` likely already returns a String, so the `toString()` calls can go.

Typing the beans is better than keeping casts at each call site, because every caller benefits and the compiler checks the shape. Behaviour should otherwise stay the same. A null `getChats()` still throws inside the try and reaches the parse-failure toast. An empty file list from `get(0)` still throws too, which the surrounding handling probably catches; that needs a look. Tests should pin down that a chat reload fills `chatList` and that a successful upload sends the first file's ID.